The chat send button starts the send work through a raw coroutine builder call that passes a class named SearchFragment as the coroutine body. That reads as wrong and is hard to follow. The goal is the same behaviour, started on the activity's lifecycle scope and expressed clearly, with the message still trimmed.

When canSend holds, the click handler in ChatClickListener calls BuildersKt.launch directly on the lifecycle scope of broadcastChatActivity2. It passes an empty context, the default start mode, and a new SearchFragment built with the activity, the trimmed text obj, and null. Then it clears editMessage and possibly the media adapter. The SearchFragment name says nothing about sending chat, and the positional launch arguments are noise. This Java caller has no natural way to use Kotlin's launch extension, so I would rather expose one small Kotlin entry point next to SendChatRoutine. That entry point runs the routine on activity.lifecycleScope, and the listener calls it with the activity and obj.

The behaviour should stay the same. The routine should still be tied to the activity's lifecycle, so it is cancelled on destroy. It still gets the trimmed text, and the field is cleared right after launching, not after the send finishes. I still need to check that SendChatRoutine's invoke does what the old coroutine body did. A test should confirm that tapping send with valid text runs the routine once with the trimmed message and clears the field.